The parameter holding the Android Resources in the settings seeder is named `resourcesObject`, which is wordy and out of step with plain naming. The same name shows up in the data-field migrator too. It should simply be called `resources` everywhere it appears, for consistent, readable signatures. Behaviour must not change.

Right now `seedSettings` takes a `Resources resourcesObject`. It uses it in three places: to read the device locale through `getConfiguration().locale`, to get the week-start letter from `CalendarDate.weekdayLetter(resourcesObject, 1)`, and to load the error string `errorAlInsertarConfiguracionUsuario` when the insert returns -1. The "Object" suffix adds nothing. The type already says what it is. I'm renaming it to `resources` and updating those three uses, and I'm leaving the locale logic, the defaults and the error handling exactly as they are. `renameFieldNames` in the migrator gets the same rename in the same pass, so the two helpers read the same way.

Because Java callers pass arguments by position, renaming a parameter doesn't affect any call site. I don't need to touch anything beyond these method bodies. The main risk is missing one use inside a body, which would stop it compiling, so the build is the real check. No new test is needed. If I want extra assurance, an existing seeding test could confirm that the week start and the insert-failure message are unchanged.